The lazy suppliers in the video-play screens and related UI implement a nonstandard `u4d6.OooO00o` interface. `kotlin.LazyKt.lazy` expects a standard Kotlin zero-argument function. These suppliers should implement that standard type so they work directly with Kotlin's lazy delegates. The same should hold across the codebase.

Today `MoreWordsFragmentProvider` extends `o000<DorvaZaVideoPlayFragment>` and implements `u4d6.OooO00o<DorvaZaVideoPlayFragment>`. Its `INSTANCE` is probably passed to `kotlin.LazyKt.lazy`, the way the activity does with `TodayWordsFragmentProvider.INSTANCE` and `MoreWordsFragmentProvider.INSTANCE`. That function takes a `kotlin.jvm.functions.Function0`. Relying on the unclear `u4d6.OooO00o` type makes the providers depend on that alias lining up with `Function0`, which is hard to read and fragile. The fix is to implement `kotlin.jvm.functions.Function0` directly and keep the generic parameter and the `o000` base as they are.

I can't do this in one file only. Every supplier that implements `u4d6.OooO00o` must switch to `Function0`, and files that import `u4d6.OooO00o` need that import replaced. That includes the local provider classes in the activity and fragment, `ChatHistoryLoader`, `ContentViewInit` and the anonymous supplier in `VIPBottomDialog`. The single `invoke()` contract stays the same, so the bodies don't change. A build check should confirm that every `lazy(...)` call still accepts its supplier. A quick test should confirm `MoreWordsFragmentProvider.INSTANCE` is a `Function0` and that the delegate still returns the expected fragment.